The model classes depend on an unclear helper, `lr.Intrinsics` / `lr.l`, with single-letter methods `e` and `a`. They should use the standard Kotlin runtime checks instead, so the null-parameter guards and equality comparisons are readable and consistent across the codebase.

In BroadcastServerError, the constructor guards `message` with `Intrinsics.e(message, "message")`, and `equals` compares `message` and `serverError` with `Intrinsics.a`. From how they are used, `e` behaves like a non-null parameter check and `a` like a null-tolerant equality. The class is `lr.Intrinsics`, and sibling classes reach the same helpers as `lr.l`. The names say nothing and the import path is unclear. I'll switch to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Those match the semantics and are the names the Kotlin runtime already provides, which is better than adding another local wrapper.

The behaviour should stay the same. A null message still throws at construction. `equals` still checks both fields, treats two null `serverError` values as equal, and `getMessage` keeps returning the stored field. The same swap applies to every class using `lr.l` or `lr.Intrinsics`, including ToastError, UploadLoading, MediaCategory and others. After that, any remaining `lr` references need a sweep. Tests should pin down the null-message rejection and field-wise equality, including a null `serverError`.